The album grid never shows which photos the user has marked as favourites. Every entry the loader builds has no favourite state, so slots for liked photos look the same as any other. The grid should show a favourite indicator on each slot whose photo is among the user's liked images. This lets users spot their favourites at a glance while browsing or picking. Existing behaviour such as the picker's selection frame must keep working unchanged.

Right now the loader, when it refreshes the active range, fetches the items from mediaSet starting at activeStart. For each one it builds an AlbumEntry holding the item, its path, a hard-coded mediaType of 2, and a submitted ThumbnailJob. Nothing sets showLiked, so the renderer has no way to mark favourites. I want to read the liked image ids once per refresh from FavoriteStore.getIds("image"), before the loop, not once per entry. Then, for each entry, I set showLiked when the item's id is in that array. I plan to use Arrays.binarySearch, which is only correct if the returned array is sorted in ascending order. I still need to check that FavoriteStore guarantees this; if it does not, I sort the array myself. An empty array simply gives no likes. While I'm here I'll swap the magic 2 for MediaItem2.MEDIA_TYPE_IMAGE, assuming that constant really equals 2, and update the class comment to mention the favourite state.

Likes that change after a refresh will not show until the next reload, probably through the MediaSet listener. That is acceptable for now. Drawing the indicator is the renderer's job, and the renderer still needs a look to confirm it reads showLiked. A test should check that a liked slot shows the indicator and an unliked one does not. It should also check that the picker's selection frame is still drawn on a selected slot and not on an unselected one, so the new overlay does not break it.